A fast swipe to the right anywhere on a screen currently closes it. Horizontal swipes inside lists, wheel pickers and similar widgets end up dismissing the screen by accident. Only a right swipe that begins at the left edge of the screen should close it.

In BaseActivitiy, the onFling handler of the gestureDetector only bails out when e1 is null. After that it measures dx from e1 to e2 and, when needScrollToFinish allows it, treats a fast rightward fling as a request to finish. Where the touch started is never checked. So a quick rightward drag on a list row or a wheel widget also counts as a back swipe, and the user loses the screen while trying to work the control.

The simplest fix is to reject the fling early unless e1's X position is within a narrow strip at the left edge. I'll size the strip with DeviceInfo.dip2px(context, 40) so it keeps the same physical width at any screen density. I'll put the check in the existing null guard so the dx and velocity logic after it stays untouched. The class doc comment needs updating to say the swipe must start at the left edge. A test should confirm that a fling starting just inside 40dp still finishes the screen and that one starting beyond it does not.